The map-house screens have callback contracts that say one thing and do another. The success hooks for map house data, second-hand and rental lists, and new-house lists all take nullable beans, so every implementer has to guard against null, even though the callers are meant to deliver a real result. Meanwhile the bus-line overlay getter promises a non-null value that may not exist yet. Clearing the map leaves the tracked marker list full of stale markers. I want the nullability to match reality, members that other code needs to reach exposed, and clearing to reset marker state completely.

Right now `NewMapHouseActivity` implements `MapHouseListCallBack` with `MapHouseOneSucess`, `MapHouseTwoSucess`, `MapHouseThreeSucess`, `MapSecondHouseSuess` and `MapRentHouseSuess`, all taking nullable beans. Three of the bodies immediately force-unwrap them with `!!`. That is the tell: the code already assumes non-null, and the signature just pushes that assumption into a runtime crash site. The same pattern sits in `NewHouseCallBack`, whose doc comment even tells implementers to handle null, and in `MapHouseSucess` on the fragment. I'd rather the interfaces state the truth, so I'm making these parameters non-null everywhere they're declared and implemented, and dropping that misleading doc comment. The leftover `!!` and `?.` in bodies become redundant but harmless. The callers that invoke these hooks still need a look, to confirm they never pass null and filter out empty responses before calling.

The opposite correction applies to `getBusOverlay()` in `MapScreenActivity`. The activity stores `overlay` as a nullable `BusLineOverlay?`, set only once a metro line search returns. So a non-null abstract return type is a lie before that point. Making the getter return `BusLineOverlay?` lets the implementation hand back the field directly, and forces the base class to deal with the absent case explicitly. I'll need to check the base class's uses of `getBusOverlay()` compile with the nullable type and guard properly.

Several members move from private to public: `mBaiduMap`, `busLineSearchOption` and `busLineSearch`. `overlay` gets `@JvmField`. These are probably reached from other map or search code, and `@JvmField` suggests a Java caller that wants a plain field rather than a getter/setter pair. That is cheaper than threading accessors through the base class. In the base class, `Markers` is renamed to `markers` to follow Kotlin naming, and every reference to the old name has to be updated. `clearData()` clears `buidings` and `nhBuidings` and the map itself, but not the marker list. After `baiduMap!!.clear()` the stored `Marker` objects point at removed overlays, so `markers.clear()` belongs there too.

Alongside this, `onSuccess` in the menu callback will take a non-null `title`, so `NewHouseMenuCallBack` and its callers must agree. A test should pin down that `clearData()` leaves `markers` empty, and that `getBusOverlay()` returns null before any metro search and a value after. It should also check that each success hook runs on a valid bean without throwing.